ColumnSuggestFragment (column suggestion list) is hard to read and maintain. Its component-setup override is a method called `a` that takes a parameter of type `a` from `h.n.a.b.a`. It reaches the context through `c_3` and the presenter through `d`, and its component-related imports do not match the packages the other fragments use. I want this fragment, along with its sibling list fragments, to use the base fragment's readable lifecycle hook, the framework's `AppComponent` type, and the usual context and presenter fields. Behaviour must not change: the same injection, adapters and refund-tip loading.

At the moment the fragment overrides `a(@NonNull a appComponent)`. Inside it, it gets a `CurriculumComponent.Builder` from `ActivityComponentFactory.builder()`, passes in the app component and the view, and builds the component. `provideAdapter` creates each item type and the `LinearLayoutManager` from `c_3`. When the refund notice container becomes visible, it calls `d.loadRefundTip()`. None of these names says what it is. You have to guess that `a` is the component-injection hook, that `c_3` is a context and that `d` is the presenter. One of the two component imports, `CurriculumComponent`, also comes from a package that differs from the one the related fragments are moving to.

I'll rename the override to `setupFragmentComponent(@NonNull AppComponent appComponent)` and import `com.jess.arms.di.component.AppComponent`. That way `@Override` checks the method against the framework hook by name. I'll use `mContext` and `mPresenter` in place of `c_3` and `d`. I'll take the builder from `DaggerActivityComponent` and import `CurriculumComponent` from `app.injection.component`. I could instead add local helper fields or wrappers that alias the unclear names. I won't, because that keeps two vocabularies alive. DiscussListFragment, ShopFragment, SingleContentFragment and StudyClassFragment are moving to the same names, so this fragment should match them.

I still need to check that `DaggerActivityComponent.builder()` really returns something assignable to `CurriculumComponent.Builder`. I also need to check that `CurriculumComponent` exists under `app.injection.component`. If either is wrong, this won't compile. `loadRefundTip()` is called with no null check, both before and after the rename. DiscussListFragment guards its presenter, but this call is reached only after the view is set up, so I'm leaving its behaviour as it is. The comment about the cached dialog falling back to built-in text still holds.

A test should pin down three things. Injection still goes through the builder with the app component and the view. The adapter registers the same four item types, built with the fragment context. Showing the refund notice triggers one presenter request for the tip. Beyond that, a clean compile with `@Override` on the renamed hook is the main check.